HelpCenterFeedbackAdapter declares its listener and constructor parameter with the type HelpCenterFragment$1, which ordinary source code cannot name. The adapter therefore does not build. It should accept the help-center fragment's callback through a normal, nameable type so the feedback list compiles and works.

Right now the adapter imports com.callera.tvthumb.fragment.setting.HelpCenterFragment$1 and uses it for both the public final listener field and the constructor argument. That name points at an anonymous class inside HelpCenterFragment. No class can be written or imported under that name, so this file fails to compile. The fragment builds its network callbacks as anonymous RxObserver subclasses, so the listener it hands over is probably one of those. The nearest real type I can name is com.selnovel.common.api.RxObserver. I'm typing it as RxObserver<?> so the adapter doesn't bind itself to one response type.

I can't make the anonymous class a named class just for this. The adapter only stores the reference and doesn't need anything specific to that subclass. I still need to check where HelpCenterFragment constructs the adapter, so I know the value it passes is actually an RxObserver. I also need to check whether anything reads adapter.listener and relies on the old type. A test should confirm the file compiles and that an RxObserver passed to the constructor is the one stored in listener. The layoutResId handling stays as it is.